The blur transformation treats every instance as the same regardless of radius, so a lightly blurred image can be served from cache where a heavily blurred one was requested, and the reverse. It can also alter the caller's source bitmap in place, and it can fail when its stored context has been reclaimed. Blurs with different radii should cache separately, inputs should stay untouched, and blurring should work reliably.

Right now `equals` returns true for any `BlurTransformation`, and `updateDiskCacheKey` hashes only `transformId`. Both the memory cache and the disk cache therefore see radius 5 and radius 25 as the same transformation. I'll make `equals` compare `radius` and add the radius to the bytes fed to the digest. `hashCode` can stay as `transformId.hashCode()`: equal instances still share a hash, and only collisions get more common. There is a second problem. `getAlphaSafeBitmap` probably hands back `toTransform` itself when no conversion is needed. The blur result is then copied back over `safeBitmap`, so the input bitmap gets overwritten, and it may not even be mutable. When the returned bitmap is the same object as `toTransform`, I'll make a mutable copy with `getSafeConfig`. That copy doesn't come from the pool, and I still need to check whether the cleanup that runs afterwards handles it properly and never recycles the caller's bitmap.

A third problem is that `RenderScript.create` is fed `contextRef.get()?.applicationContext`, which becomes null once the soft reference is cleared. The transform call already has a context available to it, so I'll create RenderScript from that context's application context. I'll also update the comment on `contextRef`, since it no longer describes a null fallback. Tests should check three things: instances with different radii are unequal and produce different disk keys, instances with equal radii are equal, and the source bitmap's pixels are unchanged after a transform.